The pathfinder scores each step with its own cost formula, separate from the handler's `stepCost`, so the two can disagree about how expensive a move is. Path planning should use the handler's single step-cost rule, so there is one definition to tune and keep consistent.

Right now `AlterEgoPathfinder` has a private `stepCost` of its own. It charges 1.42 for a diagonal move and 1.0 otherwise. It adds dy times 0.85 for climbing and -dy times 0.18 for dropping. It adds `AlterEgoHandler.excavationCost` for the target block. `AlterEgoHandler` already has its own private `stepCost`, which works from dx, dz and dy and goes on to more checks. Having two versions lets the A* costs drift away from what the handler believes a step costs. The handler's version is the richer one, so I am keeping it and making it package-visible instead of copying its logic into the pathfinder.

Both classes probably sit in the same package, so dropping `private` is enough and nothing needs to be public. After that, `excavationCost` has no caller outside the handler, so I narrow it back to `private`. I should grep for other users of it before I do. A test should check that pathfinder costs now match `AlterEgoHandler.stepCost` on flat, diagonal, climbing and dropping moves, and on moves that need excavation.